The comment row view in the feed detail still navigates and looks up its host activity through the old helpers, JumpRouter.startFrom and ContextUtils.findActivity. The rest of the codebase is moving to a single navigation entry point, JumpRouter.jump, and a single activity lookup, ContextUtils.getActivity. This view should follow the same convention, so there is one way to route and one way to find the activity. Behaviour must stay the same: the profile jump from the header, the post detail jumps with and without group data, and the reply action dialog with its auth/login gate.

Right now this comment item view routes in three places through JumpRouter.startFrom(this, context, url). Those are the header tap to the user home URL, which is skipped when getUserUUId() is empty, handleItemClick opening the post detail, and the method that builds getPostDetailUrlWithGroups from a group list that falls back to an empty ArrayList when it is null. It also calls ContextUtils.findActivity(context) twice. Once is for showActionDialog on CommunityUiService, with this view passed as the status callback. The other is for TreatyAuthManager.jumUrlNeedAuthOrLogin with the "aa" key. In other views the same rename is underway. JumpRouter.open and openPage become jump and jumpForResult, and findActivity and unwrapContext become getActivity. So the goal here is consistency across the API, not a behaviour fix.

I'm keeping the argument shape the same: the view as the source, then the context, then the URL. JumpRouter.jump already takes a view as its first argument elsewhere, and keeping it means any source-view tracking carries over. I am not adding any logic around it. The empty-UUID guard, the null-to-empty group list, and the url builders all stay as they are. I do need to check that getActivity returns a type both showActionDialog and jumUrlNeedAuthOrLogin accept. Another caller assigns it to AppCompatActivity, so it is probably fine. I also need to check how getActivity behaves when the context does not wrap an activity, since it now feeds both calls directly.

Any test should confirm that a header tap with a non-empty UUID routes to the user home URL, and with an empty UUID does nothing. It should confirm that an item click and the groups variant produce the same URLs as before, including an empty JSON array when the data is null. It should also confirm that the reply dialog still calls back into this view.